The left-pane shortcut view model no longer builds against the current core and preferences APIs. The controller repository type, the Optional type, the scheduler, the setting getter and the container-hierarchy constructors have all been renamed, and the shortcut contract now exposes its items live data differently. Neighbouring view models and presenters are already being moved to the new names. This one needs the same treatment so the module compiles again. The shortcut list, the selected item, the "fix shortcut menu" ordering and the container hierarchy written on selection must behave exactly as before.

Today `LeftPaneShortcutViewModel` imports `app.core.Optional` and `app.preferences.ControllerRepository`. It calls `serverContainers()` on the controller repository in three places: while building the items observable, in the stream passed to `applyFixedContainers`, and in `getDefaultShortcutList`. It also observes on `schedulerProvider.mainThread2()` and reads `settingRepository.isShortcutFixing()`. It builds `ContainerHierarchy.RankingContainer` and `ContainerHierarchy.Container` with `isFolder` and `isCD` arguments, and it overrides `getItemsLiveData()`. Those names come from the old API surface. The surrounding code has moved on: the other view models now use `mainThread()`/`io()`, `Option`, `PlayerController`, and, in `AppThemeViewModel`, a property-style override. So this file is simply stale.

I can rename every use site to the new types, or I can alias the imports. I'll alias: `app.core.Option as Optional` and `app.preferences.PlayerController as ControllerRepository`. That keeps the constructor signature and the many type mentions in the file readable and stable. The change stays confined to the lines that actually differ in meaning. The rest of the substitutions are mechanical. `containersInMusicRootContainer` is a property rather than a function, so call sites drop the parentheses. `getItemsLiveData()` becomes an `itemsLiveData` getter override returning `listAndSelectedLiveData`. `isFixShortcutMenu()` replaces `isShortcutFixing()`. I also need an explicit import of `ShortcutContract.ShortcutItemData`, since the type is used unqualified throughout.

The hierarchy constructors need care, because the parameter renames are more than spelling. I am assuming `isFolder` maps to `isMusicRootContainer` and `isCD` to `isCDContainer`. A shortcut target is never the music root, so passing `false` keeps today's meaning. `isCDContainer` still comes from `item.isCDContainer`. I should confirm in `ContainerHierarchy` that the new flag really replaces the old one with the same semantics and is not an unrelated field.

There are also a few behavioural edge cases. `containersInMusicRootContainer` is now read as a property three times. If its getter builds a new stream on each access, that matches the old per-call behaviour. If it returns a shared or replaying stream, the subscriptions in the items observable and `applyFixedContainers` could interact differently, so that still needs a look. Likewise, `mainThread()` should be the same main-thread scheduler that `mainThread2()` was. The other files switch the same way, so that is probably fine, but the live data is assigned via `value =`, which must happen on the main thread. The `filter` on `discoverData?.udn == serverDeviceUdn` in `getDefaultShortcutList` keeps its null handling unchanged.

Tests should pin down a few things. With a fake `PlayerController` emitting containers, `itemsLiveData` should deliver the built list and selection. When `isFixShortcutMenu()` returns false, the selected item should move to the top, and when it returns true, it should not. Selecting an item should write a hierarchy whose `RankingContainer` or `Container` has `isMusicRootContainer = false`, with a `Container` carrying the item's CD flag. The default shortcut list should include only containers from the server with the matching UDN.